The shared view-model base class no longer builds. Its add-to-cart and remove-from-wishlist helpers still reach the API and schedulers through member names that the dependency holder does not expose any more. Both helpers need to work against the current members again, with the same requests, threading and result handling, so every screen that uses them keeps working.

Today, when `productId` has text, the add-to-cart helper builds a `CartActionRequest` and sends it through `repository.api.addToCart`. The wishlist helper calls `repository.api.removeFromWishlist(productId)`. Both subscribe on `repository.schedulers.io()` and pass `repository.schedulers` to `m0.a`. The dependency holder is probably being renamed along with much of the codebase, where imports and tracker fields are also changing names. So `api` becomes `repository`, `addToCart` becomes `updateCart`, `removeFromWishlist` becomes `deleteProduct`, and `schedulers` becomes `scheduler`. I will point the calls at those names and leave the rest alone. I could add old-name aliases on the holder instead, as the tracker does with bridging properties, but updating the call sites is simpler here.

Some things stay as they are: the `hasText()` guard, the request arguments, the success consumers, and the error consumers, `LiveDataUpdater` and `WishlistRemoveErrorConsumer`. Other callers of the old member names still need checking. A test should cover four things. The cart call gets the same request. The wishlist delete gets the raw `productId`. Both run on the io scheduler. A blank `productId` triggers no network call.